In the core type edit page, the update and create paths each wrap the item-flag logic in a try block whose catch clause only rethrows the exception it caught. It adds nesting and noise without changing behaviour, and it makes readers look for error handling that isn't there. The wrappers should go, and both paths should behave exactly as they do now.

In the update path, after `value.store()`, the code looks up the `Item` by the upper-cased `itemCode` parameter and may set its flag and call `item.store()`. In the create path, after `delegator.create("CoreType", cookedValues)`, it fetches `itemVal`, sets `coreItemFlag` to "Y" and stores it. Each of these runs inside a try whose catch (`ex` or `ex2`) does nothing but `throw` the same exception. That is a no-op: any failure propagates to the JSP error handling exactly as it would with no try at all. The comments already state that a failure here reaches the error page after the row exists. The rethrow doesn't change that, so it shouldn't suggest otherwise.

I could drop the braces and dedent the whole body. But the comments describe the block as a unit, so I'm keeping a plain block and only removing `try` and the catch. That keeps the scope of `item` and `itemVal` local and the indentation stable. Nothing else needs to change. The upper-casing mismatch between update and create stays as it is and is out of scope here. A test should confirm that a failing item store in either path still produces the error page after the CoreType row is written, and that the success path still sets the current value and refreshes the list.